In the photo verification screen's image-picker result handling, the local variable holding the chosen image URI has a misspelled name. Readers stumble over it, and it is easy to mistype when editing nearby. The name should be spelled correctly, with behaviour left unchanged.

In the gallery-result branch, when `resultCode == RESULT_OK`, the URI from `data.getData()` is stored in a local named `selectedmage`. It is then used twice: once for the `managedQuery` that reads `MediaStore.Images.Media.ORIENTATION`, and once for `getContentResolver().openInputStream`. The name is just a typo for "selectedImage". It already sits next to a decoded bitmap called `yourSelectedImage`, so the misspelling makes the block harder to scan.

I will rename it to `selectedImage` and update both uses. The variable is local to this block, so no other code refers to it and nothing else in the file or project needs to change. I am deliberately leaving other oddities alone, such as the activity's spelling "Verfication", `getBitmabCompressed`, and the deprecated `managedQuery`. Renaming those would touch other files or change behaviour. Nothing new needs testing; it is enough that the file compiles and image picking still works.